When the text-origin sync runs and the server has nothing new, the last-sync time is never updated. MainActivity keeps seeing an old sync time and queues the sync again on each launch instead of waiting a day. Any successful run, empty or not, should count as a sync.

In SyncTextOriginWorker, the code writes "sync_text_origin_time" only inside the branch where textOrigins is non-empty, right after dao.insertTextOrigins. The version is fetched and stored with putInt2 afterward, on every run that gets that far. So an empty result advances the version but leaves the timestamp stale. MainActivity probably compares this timestamp against a one-day window before scheduling the worker, so a user with nothing new to pull gets a sync queued again and again. I'm basing that on how the timestamp is described, and I should confirm it in MainActivity.

The fix is to move the putLong2 call out of the non-empty branch and put it after the version write. Placing it last inside the try block means the timestamp only moves once the inserts and the version fetch have succeeded. If anything throws, the catch path leaves both the version and the time unchanged, so the next scheduled run retries the same range. I'll keep the comment that explains the version ordering and rewrite the one on the timestamp so it matches the new behavior. A test should run the worker against a server that returns no new origins and check that the stored time advances. A second test should check that the time stays put when the worker throws.